The handler set up in AdlibManagerBasic's init switches on a bare number, 3, to decide when to reload the media config. Nobody reading it can tell what that message means. It should refer to the shared named retry message, so the intent is readable and stays in step with the sender.

Right now init builds a Handler whose handleMessage treats message.what == 3 specially. For that message it calls AdlibAdPlatform.getInstance().loadMediaConfig with the context, mAdlibKey, this manager and mediaConfigHandler, and every other message goes to the default branch. The 3 is a magic number, and the comment above it repeats "Message 3", so neither says what the message is. HttpUtil probably already defines DID_RETRY as the code for this retry signal. I still need to confirm that its value is 3 and that it is a compile-time constant, because a switch case label needs a constant expression.

I'll import HttpUtil, switch on HttpUtil.DID_RETRY, and reword the comment to use the name. I'm reusing the existing constant rather than declaring a local one so the sender and receiver can't drift apart. If the value matches, nothing changes at runtime, so a test only needs to check that sending DID_RETRY still triggers loadMediaConfig and that any other code still reaches the default branch.